The speech-reading settings object and the screens that use it disagree on method names, so the book content, page layout and speech settings dialog code do not line up with it. For example, the activity calls set_J_SpeechReadDelay and get_K_Mode, the page layout calls getMode and isResumeRepeat, and the dialog calls getRepeatTimes. Every caller should reach the same stored values through one agreed set of accessor names, so the project builds and repeat count, interval, play mode, range and flags keep working as before.

Right now SpeechReadConfig exposes getSpeechReadTime/setSpeechReadTime, getSpeechReadDelay/setSpeechReadDelay, getMode/setMode, getStartPage/getEndPage, isFromStart and isRecover. Its callers expect other names. I am settling on the names the updated callers use. The repeat count is written with setRepeatTimes and read with getPlaySession. The delay is written with setIntervalSeconds and read with getSpeedSeconds. The mode uses getPlayMode and setPlayMode. The range ends use getStartCid and getEndCid. fromStart is read with isFromBeginning and written with set_B_RepeatRead. recover is read with isKeepPosition and written with setRepeat. setSingle and isSingle are the names the activity and layout call for the single flag. Some of these pairs are mismatched, and the reason for names like set_B_RepeatRead is unclear. I am not defending them, but renaming them further would break the callers again.

I am renaming accessors only. The fields speechReadTime, speechReadDelay, mode, startPage, endPage, fromStart and recover keep their names. That matters because the activity restores this Serializable object with cache.getAsObject("speech"), and field names are what a saved copy depends on. The getter and setter bodies do not change, so the stored values behave the same. The dialog's rule that a stored count of 0 shows as "once" is unaffected.

Other code still needs a check for the old names, such as isFromStart, isRecover, getStartPage and setMode. The REPEAT branch in the layout probably reads the from-beginning, keep-position and range accessors. A test should round-trip each pair: setRepeatTimes(3) then getPlaySession() returns 3, setIntervalSeconds and getSpeedSeconds match, setPlayMode and getPlayMode match, the cid setters match their getters, and set_B_RepeatRead and setRepeat are reflected by isFromBeginning and isKeepPosition.